When the device is held in any orientation other than the one whose display axes match the camera frame's, tracked images are placed in the wrong spot. The sideways and up-down offset taken from where the image sits in the frame is applied in the frame's own axes, so in portrait or reverse orientations the anchor drifts to the wrong side of the view. The image's position should follow the display's rotation the same way the camera image is turned onto the screen. That way the pose matches what the user sees in every orientation.

Right now computeInfo finds the outline's centre in the frame and scales it by half to get an x offset along the frame's long side and a y offset upward. It places the image at those offsets and at -depth, then turns that point by the camera pose with multiplyQuat. The frame's axes are always used as the view's axes. That only holds when the display is at Surface.ROTATION_90. At the other rotations the camera image has been turned onto the screen, so the same frame offset points in a different direction in view space. Depth and facing are unaffected because the image still faces the camera along -z. Only the in-plane offset is wrong.

I'll read mLib.sensor.currentDisplayRotation and turn the (x, y) offset to match. At ROTATION_0 it becomes (y, -x), at ROTATION_180 (-y, x), at ROTATION_270 (-x, -y), and at ROTATION_90 it stays (x, y). These signs have to agree with how setDisplayGeometry turns the image onto the screen, so I should check them against it rather than trust my mental picture. I'll keep this as a fixed per-rotation choice instead of composing another quaternion into the camera pose. It is a quarter-turn in the image plane, and adding it to cameraQuat would also turn the image's rotation, which already faces the camera correctly. Any rotation value outside the four falls through to the unturned case.

For tests, tracksALibraryImage should assert the expected position in the orientation the test runs in. In portrait the offset left of and above centre should come out swapped relative to the old numbers. A shared helper that draws the poster into a 1280x720 frame would let a test repeat the tracking under other display rotations. It would also pin down each branch's signs against the displayed image.